In the news list, rows that use the picture layout show wrong images in two cases. A news item with no attachments can display pictures left over from a recycled row. An item with more than three attachments loads nothing at all for the same reason. Rows with no attachments should show no pictures. Rows with more than three should show the first three, so the list stays correct while scrolling.

The adapter picks how many pictures to load by switching on the size of the attachments list from getAttachments(). Case 1 loads newsImg1 and hides newsImg2 and newsImg3 with GONE. Case 2 loads two and hides the third. Case 3 loads all three. Case 0 only breaks, and any size above 3 matches no case. Because the row views are probably reused through the holder, a row that lands in one of these gaps keeps whatever images and visibility the recycled view had. That is how stale pictures appear.

For counts above three, I turn the `case 3` branch into `default`. It indexes only positions 0 to 2, so any size of 3 or more loads the first three images safely. For zero, hiding newsImg2 and newsImg3 with GONE matches the other branches. newsImg1 has no visibility setting in the lines I can see, so rather than guess at the layout I clear any pending Glide request on it with Glide.clear and set its drawable to null. A pending request could otherwise finish late and fill the empty row. Whether case 1 also sets newsImg1 back to visible still needs a look. A test should scroll a list that mixes a 0-attachment item and a 4-or-more item after 3-attachment items, and check that the first shows no images and the second shows exactly the first three.